Calls to the Lottie animation views in the video feed fragment, and in a few other screens, go through short names that are hard to follow: `p()`, `h()`, `s()`, `q()`, `e()` and `g()`, plus imported types `k_2`, `e_2` and `b_2`. Nobody can tell from reading the code what starts, stops or checks an animation. These calls should use Lottie's own documented API instead. Every animation must keep behaving exactly as it does now, including cancel listeners that hide views and move to the next screen, and the white tint on the like animation.

Today the feed fragment drives ten Lottie views: animSwipe, animPlay, animSubscribe, animStar, animBadge, animLoading, animLike, animPulse, animHeart and animCheck. The pattern repeats everywhere. A boolean `p()` is compared with true or false. If the animation is running, `h()` stops it and the view is hidden. Otherwise `s()` starts it and the view is shown. `e(...)` registers an `AnimatorListenerAdapter`. The swipe hint calls `q(true)` before `setAnimation("swipeup.json")`. The like animation is tinted through `g(e_2("**"), k_2.E) { createTintFilter(it) }`, and `createTintFilter` takes a `com.airbnb.lottie.x.b_2?`. Why these names look like this is unclear. They say nothing about what they do, and they tie the code to identifiers that are not Lottie's documented API, so a dependency bump is likely to break them.

I can tell each call's meaning from how it is used. `p()` is the guard before stopping or starting, so it is `isAnimating()`. `s()` is `playAnimation()`. `e` takes an animator listener, so it is `addAnimatorListener`. `q(true)` sits next to setting a looping hint asset, so it is `loop(true)`. `g` takes a key path, a property and a callback that returns a `ColorFilter`. That makes it `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)`, with `LottieFrameInfo` as the callback's argument type. `h()` needs the most care. It has to be `cancelAnimation()`, not `pauseAnimation()`. The cancel handlers on animLoading and animLike do real work: hiding the view and swapping back to iconBadge. The onboarding screen only moves on from `onAnimationCancel`. A pause would fire no cancel callback and would strand those flows.

I am keeping this a strict one-for-one rename. I could fold the repeated "if animating, cancel and hide" blocks into a helper, but that would mix a behaviour-neutral cleanup with refactoring and make it harder to check that nothing moved. Every safe call and every comparison stays as written. This matters for null handling. In the swipe handler, `isAnimating() != false` still returns early when binding is null. In the liked branches, `isAnimating() == false` still leaves a null view alone.

The tint callback ignores its argument. Only the parameter type changes, and `KeyPath("**")` still matches every layer, so the SRC_ATOP white filter applies to the whole animation as before. The animBadge check reads `animation`, the view's `getAnimation()`. It does not call into Lottie, so I leave it untouched.

The same short names appear in VideoPlayerFragment, PlayerEventListener, OnBoardingSettingUp, FailureCollector and the Java SplashActivity. They all need the same mapping in the same pass, or the build stays mixed. I will search the project for any other remaining uses and for imports of the short type names. I should also confirm that the declared Lottie version exposes `LottieProperty.COLOR_FILTER` and `com.airbnb.lottie.value.LottieFrameInfo` under those names. Several comments in the fragment still mention `p()` and need a look so they describe `isAnimating()`.

Compiling is the first check. Beyond that, a test should pin down the behaviours that depend on the mapping being right. Tapping animLoading while it plays should trigger the cancel listener, hide the view and show iconBadge. Cancelling the onboarding animation should lead on to the home screen. The swipe handler should do nothing while either animSwipe or animStar is running. The liked branches should start a check, heart or pulse animation only when it is not already running. The hint should loop. The like animation should render white.